The favourite and layout code in this paged VOD/series list adapter uses names that don't match what the values mean, which makes it hard to review or change safely. One boolean that says whether the current item is a movie is called a favourite flag. The "add" flag is named as if it were general, but only movies use it. A local holding a fragment is called a dialog. And the item-sizing method names its column count and margin parameters as if they were a dp size and a mask. The names should say what the values are, and behaviour must stay exactly the same.

Right now the favourite task's doInBackground sets `vodFavouriteFlag` to true for a `VodModel` and to false for a `SeriesModel`. So the flag says which kind of item is being changed, not whether anything is a favourite. `isFavouriteAdd` is set only in the movie branch; series use `isSeriesFavouriteAdd`. These adapter-wide fields are read later when the cloud callback builds its form body, where reqtype is "del" if the relevant add flag is false and "add" otherwise. `resetFlags` clears all of them. With the current names, the reqtype expression looks like it tests two unrelated favourite states, which it does not.

The fix is to rename. `vodFavouriteFlag` becomes `isVodItem` and `isFavouriteAdd` becomes `isVodFavouriteAdd`, so the ternary reads as: for a movie, use the movie add flag; otherwise use the series one. I rename them everywhere they appear: the declaration, both branches of the task, `resetFlags`, and the request body. I could go further and pass this state straight into the callback instead of through shared fields. That would change how the request gets its data, and the job here is naming only, so I keep the same fields and the same flow.

The popup handler builds a `MovieSeriesListFragment` and calls `showDetails` on a local named `dialog`, in four places across the movie-info and series-info options. I rename each local to `fragment`. The duplicated branches stay as they are, so the change can be checked one name at a time. In `syncCloudRecentFav`, `send_url` becomes `url`; it still comes from `remoteConfig.getCloud_recent_fav_url()` and is still passed to `JsonRequestTask` in auth mode.

`setItemSize(View, int itemDp, int mask)` is another place where naming hides intent. `itemDp` is copied straight into a local `columnCount` and used as the divisor. `mask` goes through `AppUtils.dpToPx` and is subtracted from the screen width, so it is a margin in dp. I rename the parameters to `columnCount` and `margin` and drop the redundant local. The types and order of the parameters are unchanged, so callers need no edits, and the arithmetic is identical. The comment's worked example still holds: on a 1920 px screen with a 50 dp (100 px) margin and 6 columns, each item is 303 wide and 454 tall. Division by a zero column count behaves as before; the existing comment still notes it.

The sibling adapters get the same kind of cleanup, mostly callback parameter names and comment references, so they are reviewed alongside this one. Any reflection or string-based lookups of these private fields would break after a rename. That seems unlikely for private adapter state, but I should search the project to make sure nothing refers to them by name.

Because behaviour must not change, a test should fix the reqtype mapping in all four combinations. A movie being added gives "add", and a movie being removed gives "del". A series follows the same rule using its own flag. It should also confirm that `resetFlags` returns everything to false or empty. For layout, a test can feed known screen widths, margins and column counts into `setItemSize` and check the resulting width and the 231/154 height ratio.